When a new repair report is submitted with photos, a photo that fails to compress leaves the "提交中..." progress dialog spinning forever. A failed image upload is retried endlessly with no feedback. The same two problems exist when a complaint is handled with a photo.

The unit spinner also may not show the units after they load, and a failed unit load gives no message.

Failures should end the submit with a "提交失败" message and close the dialog, so the user can try again. The spinner should show the loaded units.

Right now the repair submit dialog is created once and reused, and only the submit() callbacks dismiss it. In the Luban compression callback, onError is empty. Because count then never reaches uris.size(), the upload never starts and nothing clears the dialog. In uploadPictureRequest, the error listener calls itself again for the same position. With a server that keeps failing, that loops forever behind the dialog. ComplaintHandActivity has the same two patterns.

I could add a retry limit, but endless retrying is the real fault. Surfacing the failure lets the user decide. So both onError and onErrorResponse will show "提交失败" and dismiss progressDialog. The submit then ends, and tapping submit again starts from scratch. I'll update the comments on the dialog, on the count check and on uploadPictureRequest to describe the new ending. I'll make the identical edits in ComplaintHandActivity.

One thing to check is whether count, imageNameList and comprssFiles get reset at the start of a new submit. If they don't, a retry after a partial failure could miscount or keep stale names. That probably needs a look before relying on retry.

Separately, the unit loader fills unitNameList but never tells the spinner's adapter. I'll call notifyDataSetChanged on it, cast to ArrayAdapter. Its error listener is empty, so I'll toast volleyError.getMessage(). That message may be null, which is worth keeping in mind.

The tests should pin down four things. The spinner reports three entries once units load. A photo that can't be compressed fails the submit with the toast and a closed dialog. An upload failure does the same. A following submit then succeeds and reaches the server list. The complaint-handling screen needs the same checks.